In the indicator panels under the K-line (MACD and the others), the Y-axis labels for the maximum and minimum follow the chart-wide Y-label alignment. When that alignment is left, the top label lands in the upper-left corner, where the indicator draws its own current values, and the two overlap. The max and min labels should always sit on the right so they never collide with that text.

Today IndexYLabelDrawing reads sizeColor.yLabelAlign. When it is YLabelAlign.LEFT, it sets the paint to left alignment and places x at rect.left plus twice axisSize. Otherwise it right-aligns at rect.right minus twice axisSize. It draws format(maxY) at the top, offset by yLabelSize, and format(minY) at the bottom, offset by twice axisSize. The trouble is that the indicator drawings probably write their own readouts, such as MACD's DIF/DEA values, starting at the left of the same rect. So a left-aligned max label lands on top of them. The bottom-left position is probably free, but keeping max and min on the same side reads better than splitting them.

I'll drop the alignment check and always right-align at rect.right minus twice axisSize, so the YLabelAlign import goes away. I could also have moved the indicator readouts instead, but that would touch every index drawing, and the fixed right corner is simpler. The early return for an empty range or NaN bounds stays as it is, and the class comment needs to say right-top and right-bottom. A test could set yLabelAlign to LEFT on SizeColor and check that the max label's pixels appear near the right edge of the index rect, not the left. The LineView render test should draw a MACD index with this label without failing.